The check that decides whether image requests carry the X-DV-Session header is packed into one long condition and is hard to read. Separately, the gallery test leaves its local photo server running whenever it fails before the end. Both should be tidied without changing what the header check does.

Today, in the Picasso connection setup, the condition does two things at once. It tests whether the session from SessionStore is empty, and it compares the request URL's host with the host parsed from Consts.getBaseUrl for the current country, all inside a wrapped if. I'll pull the server host out into its own local, serverHost, so the condition reads as "session present and host matches". The header rules stay the same. One edge case: the host is now computed even when there is no session, so PreferenceCountryProvider.requireInstance() always runs here. That probably holds wherever images load, but it still needs a look. If the parsed host is null, equalsIgnoreCase just returns false, as before.

In GalleryTest the HttpServer is a local variable, and it is only stopped after waitUntil succeeds. A timeout or failed assertion leaves it running. I'll make it a field and stop it in an @After method. The test should still assert that the first request to the loopback photo host carries no X-DV-Session header.